The Open Measurement listener still reads the event's old request, context and extra fields. Ad events now carry the ad itself and a position. The listener should read from those instead. It should skip ads that are not line items, route creative shows correctly while still treating install-prompt shows apart, and drop callbacks under the ad's own id. That keeps viewability tracking working.

Right now `OmListener` returns early unless `ed.request.isTracked`. It sends a `CREATIVE_SHOW` to `VideoAdEventDispatcher` unless `ed.extra` equals the install-prompt constant held on `CoroutineScope2`, whose name is unclear. It checks `ed.request is VastAd` before queuing `NativeVideoEventTask`. On close or complete it queues a `CallbackRemover` keyed by `ed.request.adId`. The event now exposes `ed.ad` and `ed.position`, so every one of these reads has to move over. The gate becomes `ed.ad.lineItem`. The install-prompt test becomes `ed.position != AdPosition.INSTALL_PROMPT`. The VAST check and the removal id come from `ed.ad`. I keep the branch structure as it is: install-prompt shows still fall through to the else branch, and the callback is still removed only on close or completion.

The dispatcher changes alongside. It becomes internal and calls `OmidSessionManager.resolveType` on the companion instead of on the instance. It reads `event.ad` and builds its session key from `event.ad.id`. That probably keeps the lookup key and the removal key consistent, though I should confirm how `CallbackRemover` builds its key. Tests should pin down four things: an ad that is not a line item produces no work; an install-prompt show skips the video dispatcher; a `VastAd` queues the native video task; and close or complete removes the callback under the ad's id.